The digit input box wraps its text field in a provider with unclear names, `d1_2.t()` bound to `UserSession`. It reads as if it hides the text-selection toolbar over the boxes, but nobody can tell that from the code. The previews use an equally unclear `typography.c()` style. Please make the component state plainly, through standard Compose APIs, which behaviour it overrides and which text style the previews use.

Today `DigitInputBox` keeps a local copy of `value` in `remember(value)`. It then provides something from `w5.d1_2.t()` with `UserSession` around the `BasicTextField`. A text field probably has no use for a user session, so the most likely intent is to replace the text toolbar, so the copy/paste popup does not appear over the digit boxes. I will bind `LocalTextToolbar` to a toolbar that shows nothing (`HiddenTooltipState`). I need to check that this object implements `TextToolbar` with no-op show and hide methods and reports a hidden status. The remembered-text behaviour keyed on `value` stays as it is.

In both previews, `MaterialTheme.typography.c()` becomes the named `bodySmall` style. I still need to confirm that the `MaterialTheme` imported in this file exposes `bodySmall`, because the sibling table component uses `androidx.compose.material.MaterialTheme`. Other components carry the same kind of unclear references, so they probably need similar renames. A test or manual check should confirm that long-pressing a digit box shows no toolbar, that digits still reach `onValueChange`, and that both previews render.